When several push messages arrive, tapping an older notification that is still on screen opens the newest message's content instead of its own. Every notification should keep and deliver the data of the message it was created for.

Right now the service builds its click PendingIntent with `PendingIntent.getActivity` using request code 0 and `FLAG_UPDATE_CURRENT`. PendingIntent matching ignores extras, so every message resolves to the same PendingIntent. Each new message overwrites the extras behind notifications already shown. The broadcast `pendingIntent2` also uses request code 0 with `FLAG_IMMUTABLE or FLAG_ONE_SHOT`. Without `FLAG_UPDATE_CURRENT`, a matching PendingIntent that is still pending probably gets handed back with an earlier message's extras. Both need a per-message request code.

I'll derive one request code per message from `System.currentTimeMillis().toInt()` and pass it to both calls, so a message's two PendingIntents stay tied to each other. I'll also rewrite the comment to say why. The truncation to Int is fine because I only need distinctness, not a real time. A negative value is acceptable as a request code. One edge remains: two messages handled within the same millisecond would still collide. A counter or a hash of a message id would avoid that, but would need state or a reliable id field, so that part still needs a look. A test should post two messages with different bodies, then fire the older notification's intents and check they carry the older message's extras.